The page-view analytics helpers use terse names that are hard to read. "HaPageViewer.onPageStart/onPageEnd" and "GalreNiaFactory.createPVLog" do not say what they do. The callers are fragments that record how long a page is viewed and then emit a page-view log, and they should use clearer, self-describing names for the timer and for the log factory call. Tracking behaviour must not change: when a start is recorded, when an end fires, and what log is sent all stay the same.

In this fragment, manualPageViewRecordStart calls HaPageViewer.onPageStart(this) only when mInitializedPageView is false, and then sets the flag. manualPageViewRecordEnd calls HaPageViewer.onPageEnd(this, this::onPageViewEnd) only when the flag is set. The end callback builds a GalreNia through GalreNiaFactory.createPVLog using the page type and the previous page name. The page type is "channel_detail" in one branch. When mChannelId is not 1, the callback sets refer to 3. The problem is naming, not behaviour. HaPageViewer reads like a viewer component, not a timer, and "PV" is an unexpanded abbreviation. The renamed API makes the fragment-specific start and the callback-based end explicit. Renaming is better than adding wrapper aliases, because aliases would leave two spellings for the same thing.

I swap the import for PageViewTimer and call startFragment and endFragmentWithCallback with the same arguments. I switch the log construction to createPageViewLog with unchanged parameters. The guards, the try/catch blocks and the refer handling stay as they are. The same rename has to land in ChannelFragment, ChannelVideoListFragment, AnthologyListFragment and probably other callers, otherwise the build breaks. A test should confirm that one start followed by one end still produces exactly one page-view event with the same page type, previous page, duration parameters and refer value. It should also confirm that repeated starts are still ignored while the flag is set.